Removing entries from the saved lists sometimes leaves items behind. When two matching entries sit next to each other, only the first is removed and the second survives. This happens for favourites, most-played, playlists and playlist songs. Every matching entry should be removed in one call, so that stored data stays consistent with what the user deleted.

The removal helpers in Databases (favourites, most-played, removeItemPlaylist and removeItemSongPlaylist) all walk their list with a forward index loop. They call remove(i) on a match and then let i++ run. After a removal the next element shifts down into slot i, so the loop never checks it, and consecutive matches survive. In removeItemSongPlaylist the match compares only getIdSong via Objects.equals, so entries for the same song in another playlist are also targets. If they sit directly after the removed one, they are skipped. The fix is to step the index back after each removal. I could rewrite each loop with an Iterator, a reverse loop or removeIf, but decrementing i is the smallest change that keeps the existing structure and the comments around it intact. While I'm in the file I'll also close the cursor that the song-lookup method near the favourite flag leaves open before close().

The test should make two matching entries adjacent. I'll add song 2 to "Evening" right after "Road trip" gets song 2. Removing Road trip's second item must then leave Evening with one song. Because of the new entry, "Song 3" moves to index 1 of Evening, so that assertion needs updating.